AdCore keeps its own copy of the AdMob unit id alongside the parsed config, so the same value lives in two places and can drift apart. The interstitial should be rebuilt only when a reconfigure actually changes the unit id, with the config as the single record.

Today configure parses the new AdConfig into config. It then compares config.admobUnitId against a separate admobUnitId field, which it overwrites at the end of the method. That field only ever mirrors whatever the last configure stored in config, so it adds nothing and gives a second value to keep in step. I will capture the config in a local, previous, before parsing, and compare against previous.admobUnitId. The mirror field then goes away, much as AdEnvironment stops caching packageName and asks the context instead.

Edge cases: on the first call previous is null, but admobAd is also null then, so the short-circuit keeps previous from being dereferenced. That holds only if admobAd is never set without a config, which is probably true but still needs a look. If previous.admobUnitId is null, equals returns false and a fresh InterstitialAd is built, which is correct. A test should show that reconfiguring with the same id keeps the same admobAd instance, a new id replaces it, and an empty id clears it.